Tests that wait for the app to reach a state can pass the wait while the fake backend is still partway through answering a request. When that request changes the backend's store, the test can read half-applied data and fail now and then. A completed wait should mean that no backend call is left mid-way through changing the store.

Today `startBackend` returns a new `Backend` started on the port from the app's BASE_URL. It does not keep a reference, so `waitUntil` knows nothing about the backend. `waitUntil` idles the main looper, checks the condition, and returns as soon as the condition holds. The backend answers on its own thread and keeps its store locked while handling a call. A condition such as the saved profile's profession becoming "法务" can therefore turn true while that call is still changing the store. The test then moves on and reads the rest of the store half-done.

I will have `TestApp` remember the started backend and clear it in `stop`. When the condition holds, `waitUntil` will take and release the store's monitor once before it returns, so any call in flight finishes first. I prefer this to extra sleeps or polling, because it waits exactly as long as the call runs. A null backend skips the step. The account test that read the profession straight away should change to `waitUntil` so it reads the stored profession only once the wait has passed.